On the membership detail screen, the state that drives the shimmer placeholder is named as if it were about enabling a button and submitting a form. Its real meaning is "the detail request or the landing page image is still loading." Anyone reading the fragment or view model is misled about what hides the content and what reveals it. The names should say what the state actually means, and the screen should behave exactly as it does now.

In the view model, a private MutableLiveData called submitting starts as true. A combined LiveData, buttonEnabled, is null until both the detail state and that flag have a value. After that it is true while the detail is RequestState.Loading or the flag is true. The fragment observes buttonEnabled. When it is true, the fragment shows the shimmer and hides the coordinator layout. It calls setSubmitting(true) just before Glide starts loading the landing image. It calls setSubmitting(false) in both Glide listener callbacks, and also in the branch where there is no landing page. Nothing here involves a button or a submission. The flag only tracks the landing image load, and the combined value means "still loading." The names are simply wrong, which makes the shimmer logic hard to follow.

I'll rename the three pieces to match their meaning: the backing field becomes landingImageLoading, the combined LiveData becomes isLoading, and the setter becomes setLandingImageLoading. I'll update the KDoc and the lambda parameter names with them. I considered restructuring how loading is tracked, but that goes beyond the problem. A pure rename leaves behaviour alone: the initial true, postValue from any thread, the null-until-both rule, and every fragment call site staying in the same place. Other callers of the old names still need checking, probably tests or other fragments using this view model. A test should confirm that isLoading is false once the detail is Success and setLandingImageLoading(false) has been posted, and true while either source is still loading.